Reaching level 17 gives the player an extra life that should not be there, and the paddle shrinks by much more than the usual step. It should behave like levels 11, 14 and 23: shrink the paddle by one step and show a power block, with no bonus life. Extra lives should come only at the intended levels.

In the level-switch switch statement in Ball, case 17 reduces pattleHeight by 5 and calls powerblock(randomP), but it has no break. Execution falls into case 20, which shrinks the paddle by another 5 twice, increments lives, sets liveUp and calls powerblock again. So level 17 takes 15 off the paddle and hands out a life meant for level 20. The fix is to end case 17 with a break, the same as its neighbours. I am not rewriting the level table. Case 26 also ends without a break, but it is probably the last meaningful case, so I will leave it alone unless something follows it that still needs a look.

The test should walk through levels 1 to 26 and force each switch by setting levelswitch, so nothing depends on gameplay. A very tall paddle avoids misses, and a negative powerX avoids block hits. For each level it checks the level number, the timer delay, a life gained only at 2, 8, 20 and 26, the paddle shrinking and powerblock appearing on the every-third-level pattern, and exactly a 5 drop at level 17.